In PluginInstrumentation's activity-destroy handling, the local that holds the record's stub activity info is named activityInfo. Beside targetInfo, that name reads as if it could be either activity. It should be named for what it holds, so the onActivityDestroy call is clearly correct. Behavior must not change.

When an activity is destroyed and a record exists, the code reads record.targetInfo into targetInfo and record.stubInfo into a local called activityInfo. If both are non-null, it passes them to PluginPackageManager.onActivityDestroy along with ActivityTracker.getRecord(activity), then removes the record from ActivityRecordStore. The generic name activityInfo says nothing about which activity it describes. A reader checking the argument order of onActivityDestroy has to trace it back to record.stubInfo to confirm the stub is passed second.

I am renaming the local to stubInfo so it matches the field it comes from and pairs with targetInfo. I also considered dropping the local and reading record.stubInfo inline. That would repeat the field access in both the null check and the call, and it would look lopsided next to the targetInfo local, so I keep a named local. This is a pure rename. The null checks, the argument order, and the ActivityRecordStore.remove(record) call stay as they are, and nothing outside this method needs to change. Existing tests of destroy bookkeeping should still pass unchanged.